The recharge screen crashes or gets stuck on ordinary input and network trouble. If the user types only a "." into the amount field, the live voucher preview crashes the screen. If the amount can't be read as a whole number (for example "1.5" or a value that is too large), tapping pay crashes instead of asking for a valid amount. When the system-info, call-transfer or prepay request fails, nothing happens, so the progress dialog can stay up and the user gets no feedback. The screen should stay up, tell the user what went wrong, and let them try again.

The amount field has a text watcher whose onTextChanged feeds any non-empty string to Float.valueOf and shows Math.round(rate * value) in quan_num. An empty string is already skipped, but a lone "." is not, and Float.valueOf(".") throws NumberFormatException, which takes the activity down on the first keystroke when someone starts with a decimal point. The smallest fix is to skip the preview when the text is exactly ".". I'm not adding full validation here. Partial input like "1." or ".5" already parses as a float, so the lone dot is the case that breaks.

The two payment click branches, one reading edit_num and one reading num_hb, call Integer.valueOf directly after the empty check. The comment there says the amount has to parse as an integer, but nothing catches a non-integer string or an overflowing one. I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a toast asking for the recharge amount and breaks out of the case. The surrounding code is a switch, so break keeps the other branches untouched and skips payment entirely. I'm catching at the parse rather than restricting the input type, because the float-based preview suggests decimals are allowed on purpose and other callers may rely on that. A parsed value of 0 or less still goes through the existing num_pay > 0 path, which I'm leaving as it is.

Three Http_Request.post_Data callbacks, for sysinfo, calltransfer and apaypre, have empty onError bodies. If those calls showed a progress dialog, it never closes on failure. Each one should call dismissProgressDialog() and show a generic network-error toast. Whether every caller actually opened a dialog still needs a look, but dismissProgressDialog on an already-closed dialog is probably harmless, and I'd want to confirm that in BaseActivity. The other request callbacks in the file are worth a look too, though I'm only touching these three.

Tests should cover typing "." with no crash and quan_num unchanged, typing "1.5" or an oversized number and tapping pay in either branch to get the toast and no payment dialog, and failing each of the three requests to check the progress dialog closes and the toast appears.